The row built by ActionLambda still takes its minimum height from the old dimension holder in app.ui.screen, which is out of step with the sizing the rest of the UI now uses. The row's minimum height should come from the shared default size so it matches other elements.

ActionLambda's invoke path checks composer.shouldRender on the changed bits. When that passes, it wraps ModifierRoot.EMPTY with click and long-click handling and applies a size constraint through d_2.k. That call receives Float.NaN for every slot except the second, which currently gets Dimens.itemMinHeight. From that position I read the second slot as the minimum height. The row then goes to BoxLayout.show with Alignments.rowAlignment and a remembered ScreenContent2. I want that height to come from Sizes.DEFAULT_SIZE. I also need to swap the import from Dimens to Sizes, because nothing else in this file seems to use Dimens.

I'm leaving the NaN slots, the click handlers, the alignment, the remember key -235515901 and the 3120/4 flags as they are. I'm also keeping the skipGroup branch unchanged. I still need to confirm that Sizes.DEFAULT_SIZE is a float in the same units as the old value. I also need to check whether any other callers still depend on Dimens.itemMinHeight. A test should check that the rendered row's minimum height equals the default size, and that clicks and long clicks still fire.